The deals banner outlined button doesn't build: it refers to `Color.h` and `Alignment.e`, which aren't members of Compose's `Color` or `Alignment`. It should again use real Compose constants. The fallback colour when no content colour is given should be unspecified, and the label should be centred.

Today `DealsBannerOutlinedButton` uses the unclear `Color.h` as the fallback for a null `contentColor` in two places, the border and the `Text` colour. It also passes `Alignment.e` as the `Box` alignment. Neither resolves. Sibling components use these same letters consistently: `Color.h` for tints and radio colours, and `Alignment.e` for centring boxes. I'm mapping them to `Color.Unspecified` and `Alignment.Center` rather than guessing per call site, so every component ends up with the same meaning.

With a null `contentColor`, the `Text` should fall back to the colour from its style, since Unspecified means "use the default". The border is less clear. Drawing with an unspecified colour probably shows nothing useful, so that fallback deserves a look. I also need to confirm that this file's `Color` import is `androidx.compose.ui.graphics.Color`, as it now is in `ChipProductVariation`. A preview or screenshot test should pin down centred text both with and without a `contentColor`.